In the user centre, tapping the avatar does nothing, so a user cannot change their profile picture. It should open the image picker, upload the chosen picture, and confirm success with the usual success toast. The upload's reply must not be mistaken for a specialist-binding reply, so it must not start the binding flow. The booking tests in OldServiceTest already drive the image picker themselves. A new avatar test in the start tests needs the same picker flow, so that flow should be shared rather than copied a second time.

OldServiceTest simulates the image picker in a private pickPicture helper. It clicks iv_img on the Tab01Icon1 booking screen and builds wll.imgselector.ImgSelectActivity from the started intent. It then feeds the selector a PNG made by a private picture() helper and passes the selector's result back to the booking screen. Two callers depend on it. One is upload(), which then waits for tv_upload to end with "文件已上传". The other is the test that expects the "您还没有购买此服务" dialog and an empty tv_upload.

The avatar feature needs that same sequence against a different activity (UserCenter) and a different view (iv_head). UserCenter itself changes so that iv_head gets a click listener. A handler message with what 0 triggers the "uploadPic" request. While set is non-null, the reply is treated as the upload's, so it clears set and toasts do_success on a 200, instead of running the service-support binding branch. Copying the picker steps into OldStartTest would give two copies to keep in sync. The steps depend only on an Activity and a view id, so I'm moving them into Screens as pickPicture(Activity, int). The bitmap file gets built inline there, written to the cache directory as "picture.png". Here, upload() and the no-purchase test call Screens.pickPicture(booking, R.id.iv_img). The local pickPicture and picture() go away, along with the imports only they used: Bitmap, File and FileOutputStream. The flow itself stays the same: click, started intent, selector setup, RESULT_OK with a file Uri, and the selector's result code and intent passed back to the screen.

The file name changes from "record.png" to "picture.png". That should not matter, because the screen only sees the Uri the selector hands back. Each call rewrites the file, so a repeated pick within one test is still fine.

The existing tests here should keep passing unchanged in what they assert. The new O_USER_9_changeMyAvatar test should pin down that an upload by the user reaches the stub store, that the do_success toast appears, and that no further activity starts, which proves the binding branch was skipped.